The bed cancellation info screen no longer lines up with the current API client. It imports a Call type from an unclear package and asks the bed service for cancel info under a name the service doesn't use. It should build and load cancel details like the other bed screens.

Right now CancelInfoActivity reads the bed id from the "bed_id" extra, which defaults to 0. It builds a Call from the http.Call import, unclear where that type comes from, via ApiClient.getBedService().getBedCancelInfo(bedId). It then registers the call with addDestroyTask and enqueues a BaseCallback<BedCancelInfoBean>. Other screens are moving to retrofit2.Call and to the service's current method names, such as getBedInfoById and getBedInfoByPatient. So this screen should do the same and call getCancelBedInfo.

I could keep a forwarding method under the old name in the service instead. That would leave two names for one endpoint while every other caller moves over, so I'd rather change the call site. The enqueue, BaseCallback and addDestroyTask usage already fits retrofit2.Call, so only the import and the method name change. The extra key and the default of 0 stay as they are.

I still need to check two things in the bed service interface. It should declare getCancelBedInfo taking the bed id, and it should return retrofit2.Call<NetResponse<BedCancelInfoBean>>. A test should confirm that opening the screen with a bed id requests cancel info for that id and shows the result. It should also confirm the call is cancelled when the activity is destroyed.